The album list adapter compares view types against the bare number 3 to decide whether a row is a real album item. The number's meaning is unclear, so readers have to guess. The check should use the shared, named item view type, matching the other list adapters.

Right now bindViewHolder and the AlbumViewHolder constructor both test whether the view type equals 3. Only then do they cast the item to VideoFolder and look up the cover and album name views. The comment there already warns that cover and albumName stay null for other types. The literal hides that 3 is the item type defined by BaseListAdapter. Several sibling adapters use the same literal, and changing the base numbering would quietly break every one of them. So I refer to the TYPE_ITEM constant from BaseListAdapter in both places instead of adding a local alias.

The behaviour has to stay the same, which means the comparison stays an exact equality. It must not become a greater-than-or-equal test, because other view types in this adapter should still leave those fields null. The same replacement goes into the other adapters that compare against 3, and any that use 0 get TYPE_HEADER. A test should confirm that item rows still bind a cover and a name, and that header or footer rows are not cast to VideoFolder.